RegistrationIntentService carries dead code: it fetches the default shared preferences and never uses them, and it reads an unused second field out of the server response. This clutters the registration path and misleads readers. It should be tidied so only meaningful work remains, with behaviour unchanged.

In onHandleIntent the service calls PreferenceManager.getDefaultSharedPreferences(this) and throws the result away. The comment beside it even admits the preferences go unused. Later, in the response handling, the code splits the result on commas, stores data[1] in result_value without ever reading it, and only passes data[2] to us.setC4Token. Neither piece has any effect that the surrounding lines rely on. So I am dropping both, along with the PreferenceManager import, and trimming the comment so it says only that the third field is kept.

One edge case matters. Removing the read of data[1] cannot change indexing behaviour, because data[2] is still read. A response with fewer than three fields already throws on that index. Ideally a test checks that a well-formed comma-separated response still sets the C4 token from the third field. The other files still need a look to confirm nothing there depends on the default preferences being loaded here.